On the sign-up form, the national ID watcher never checks what the user actually typed. It reads the edit text view itself as a string, so the "already valid, skip" shortcut does not work. The check should run on the entered text and still build against the form controller.

Today onTextChanged calls toString() on the field's EditText rather than on its text. That probably gives a description of the view, not the national ID, so the early return for a valid ID most likely never fires, and the TextInputLayoutValidator runs on every keystroke no matter what was typed. The fix is to read getEditText().getText().toString(). The rule itself stays the same: when the ID is valid, return; otherwise call validate on fourthField.

The watcher also reaches directly into SignUpFormController's binding and nationalIdValidator fields. Related listeners are moving to getters such as getBinding() and getPhoneValidator(), so I will use getBinding() and getNationalIdValidator() here too. I will also call the validator's entry point by its current name, isValid, instead of the old isValidNationalId. I still need to check that the controller exposes both getters.

A test should type a valid ID and confirm that validate is not called. It should then type an invalid ID and confirm that validate runs on fourthField.